Resolving a schema import with no namespace makes the schema resolver throw a NullPointerException. A null namespace should behave like any other unrecognized namespace and yield no URL, so callers fall back to their own schema location instead of failing.

In `resolveURL`, the check calls `equals` on `importNamespace`, so a null argument throws before anything is returned. The comment above it even says a null namespace throws. That breaks the contract the comment describes: any namespace other than the MDM internal spec namespace should return null so the caller can use its own location. An import with no target namespace is a plausible input, so this is a real failure and not just a theoretical one.

The smallest fix is to flip the comparison so `equals` is called on the string literal. That handles null naturally without an extra branch, and matching still returns `MDM_SPEC_URL`. I'll update the comment to say null also returns null. The `logger.exiting` call will then run and log a null result instead of being skipped by the exception. A test should check three cases: the exact namespace resolves to `MDM_SPEC_URL`, some other namespace gives null, and a null namespace gives null without throwing.